The list-fragment base class exposes its view model under two names, `viewModel` and `viewModel2`, and the bean helper under `mBeanHelper` and `beanHelper`. Collapse each pair into a single name, so callers stop mixing aliases and the base class has one clear surface.

BaseListFragment exposes `viewModel` with a `@JvmName("viewModelOf")` getter and a second property, `viewModel2`, and both return `getViewModel()`. It also keeps a mutable `mBeanHelper` next to a read-only `beanHelper` that just returns it. Subclasses and callers read either name, so a reader can't tell whether the two differ. I'm keeping `viewModel`, since it already carries the JvmName and its doc comment, and dropping `viewModel2`. I'm turning `beanHelper` into the one `var` and removing `mBeanHelper`. That way the public name stays and only the internal-looking one goes. Renaming to `viewModel2` instead would be churn for no gain.

Every `viewModel2` reference has to move over. Here that is the two refresh calls on LobbyColumnFragment. Elsewhere it covers MissionFragment, GameRegionFragment and HomeTradeFragment, and probably more subclasses that still need a check. The `mBeanHelper` uses inside the base class become `beanHelper`. Any subclass that reassigns `mBeanHelper` needs a look too. Behaviour doesn't change, so a clean compile is the main check. A refresh from the lobby tabs should still reach the column view models.